UI tests that run against the shared running game are flaky. The floor they start on has monsters and traps that can move the player or keep it busy while a test presses buttons, so results depend on what happens in the dungeon. Tests need a quiet, predictable floor.

Right now RunningGame creates a TearsStart and calls open(1000) only once, when app is null, and every test shares that app. The current DungeonScreen's floor keeps whatever it was generated with. That means its monsters and traps can act during a test, pushing the player around or tying it up, and a tap may land at the wrong moment. The fix is to clear that floor once, right after the app opens: cast app.game.getCurrentScreen() to DungeonScreen, get the Floor from returnToTitle(), drop every NPC that is a Monster, and clear the traps. I keep the other NPCs because tests may need them.

Doing this once in the shared setup is better than having each test deal with it. OverlayScreensTest also needs a change: it should strip every object that is not a SkillChanger and then place the player on the first remaining object, so nothing else on the floor acts before it. A test should check that a button press still leads to the expected screen with the player left where it was placed.